Composable lambdas and callbacks across the app return the unit value through an unclear alias, `r3.l_2.a`, instead of the standard Kotlin unit. This hides what is being returned and ties every lambda to an odd internal name. They should return `kotlin.Unit.INSTANCE` so the code reads plainly and stays consistent.

In `ConfirmDialogContent.h`, both switch branches draw their dialog text unless the composer skips with `composer.N()`: the rebind-dependent title in one, the explanatory body in the other. Both then return `r3.l_2.a`. That name is unclear. From how it is used, it probably acts as the unit value every `D3.*` lambda hands back. The same pattern appears in many other classes. Some return it directly and some keep it in a local `unit` variable typed `r3.l_2`. I'll replace it everywhere with `kotlin.Unit.INSTANCE`, typing the locals as `kotlin.Unit`, and leave the bodies alone.

A partial swap is the risk. If some files still return the old object while callers compare results against Unit, behaviour could differ. So every reference has to go in one pass, including files not yet touched, and I still need to check whether anything else references `r3.l_2`. A test should confirm that `h` on this dialog returns `kotlin.Unit.INSTANCE` for both branches, and that the title and body text stay the same for both values of `rebind`.